The trim task's completion code is hard to read and maintain because it goes through helpers with unclear names: a cast to a database helper type, a one-letter string lookup on the fragment, a cryptic fragment-manager lookup and an unnamed dismiss call. The progress dialog's declared type does not even match its cast. Now that the player screen is moving onto the standard AndroidX activity and fragment APIs, this task should follow. Trimming should behave exactly as it does today: same toasts, same dialog dismissal, same player reopen, same database commit. Only the code should become clear.

Today the trim task writes its results inside one database transaction. It gets the writable database by casting the store's value to DatabaseHelper, updates each kept fragment and calls deleteFragments on the clip's importedFiles. It then clears that list so a later commit cannot delete the same fragments again. After the work, it shows "operation canceled" or "operation failed" toasts through fragment.r(...). It finds the "trim_progress" dialog through playerActivity.r().C(...), declared as j00 but cast to TrimProgressDialog, and closes it with h0() before calling reopenPlayer(false). The same dialog-closing block appears in two places.

The problem is not behaviour. These calls are opaque, and the surrounding code is moving to plain AndroidX: PlayerActivity now extends AppCompatActivity, and sibling code already uses getSupportFragmentManager().findFragmentByTag and setArguments. So I am mapping each call to its clear equivalent. The cast becomes ProjectDatabase and the delete becomes removeFragments on the repository. The string lookups become getString. The dialog lookup uses getSupportFragmentManager().findFragmentByTag("trim_progress") and is typed as ProgressDialogFragment, which PlayerActivity already imports. I could add a shared helper for the duplicated dismiss block, but keeping both copies in place keeps this change a straight rename that is easy to check against the current flow.

For the dismiss I am choosing dismissAllowingStateLoss rather than dismiss. The task finishes asynchronously, and the activity may already have saved its state by then. A plain dismiss could throw in that case, and I don't want to bring in a crash that the current flow does not have. The null check on the dialog stays, because it may already be gone after a configuration change. The transaction keeps its shape: the updates and deletes commit together and are rolled back if anything throws before setTransactionSuccessful. The in-memory lists stay changed in that case, as the existing comment says. I still need to confirm that ProjectDatabase and removeFragments exist on the repository with matching semantics, since other files are changing too.

Tests should cover the main outcomes. A completed trim dismisses the tagged dialog, calls reopenPlayer(false) and clears importedFiles. A cancelled run shows the canceled toast. An exception logs and shows the failed toast. A forced failure mid-transaction must leave the database unchanged.